RepositoryModel is an AndroidViewModel that takes the Application and casts it to AwoApp just to reach the repository. I want it to receive the PackRepository directly, so the view model no longer depends on the Application and only states what it actually needs. MainActivity still has to get the same application repository.

Today MainActivity gets RepositoryModel through a plain `by viewModels()`. That works only because RepositoryModel extends AndroidViewModel and has an Application-only constructor, which the default factory knows how to call. Inside, it casts the Application to AwoApp and copies out the repository field. Once RepositoryModel becomes a plain ViewModel taking a PackRepository, the default factory can no longer build it. The activity then has to pass a factory. The lifecycle viewModelFactory/initializer DSL is the lightest way to do that inline: the activity performs the `application as AwoApp` cast itself and hands over the repository. A separate Factory class or a companion object would add more code for no gain.

The `repository` field keeps its @JvmField, so Java callers still see a plain field. Other users of RepositoryModel probably need a look in case any of them constructs it with an Application. The doc comment about `MainActivity.viewModel()` still fits. A test should check that the activity's model holds the same PackRepository instance as AwoApp.repository, and that the activity still launches under Robolectric.